Signing out from the My Account screen can fail or crash when the sign-out call runs after the fragment has left its activity, for example after a slow calculation-job write or task result. Sign-out should complete reliably no matter when the asynchronous callback fires.

In the logout path, the fragment starts an asynchronous task. On success it may push a calculation job through InvoiceMakerService.pushCalculationJob and sign out in that completion callback, or it signs out directly. The failure listener signs out too. Every branch calls AuthUI.getInstance().signOut(getActivity()). These callbacks can run after the fragment is detached, and then getActivity() returns null. Sign-out then probably throws, or simply never happens, so the user stays signed in.

Sign-out doesn't need an activity, only a context. The application context never goes away, so I'll pass InvoiceApplication.GLOBAL_APP_CONTEXT in all three places. I could guard with isAdded() instead, but that would skip sign-out when the fragment is gone, which is the wrong result. I still need to check that GLOBAL_APP_CONTEXT is set early in Application.onCreate. A test should detach the fragment before each callback fires and confirm that sign-out still runs without an exception.